The dashboard's navigation drawer has no entry for the task manager. A farmer who wants to see the farm's tasks, and for example put a due task into the device calendar, has to leave the dashboard to find them. The drawer should offer a "Task manager" entry, with a tasks icon, after Profile. Choosing it should show the task manager inside the dashboard, the same way Home and Farm summary swap the content in place, not by opening a separate page. That keeps everyday task work one tap away from the dashboard.

Right now DashboardPage builds its drawer from a list of IconicDrawerMenuItem entries. The last is Profile, and onNavigationDrawerItemSelected switches on the position. The farm switcher switches the farm, and home and farm summary swap the fragment in the dashboard container through showFragment. The other rows, such as case 8 for Profile, call startActivity. There is no row for tasks at all.

A TaskManagerFragment already exists in the ui.fragment package, so I don't need a new activity. I'm appending a drawer item using a new nav_task_manager string and FontAwesome's faw_tasks icon. Then I'm adding case 9, which calls showFragment(new TaskManagerFragment()). Appending the item at the end matters because selection is by position. Putting it anywhere else would shift Profile and the other indices, and the existing test that walks the page rows by index would break. I'm also updating the Javadoc on onNavigationDrawerItemSelected to say the task manager swaps the fragment in place. The string resource still has to be added. I also need to confirm that TaskManagerFragment works when hosted in this container, with no arguments and a signed-in user, since that is probably what it expects.

The test should sign in a farmer and save a task that is due in a few days. It should register the task content provider and a fake calendar provider, then click drawer position 9. It should assert that the dashboardContainer fragment is a TaskManagerFragment. Then it should drive the row's calendar action and check that the calendar event has the task's title and its due date as the start time. Finally it should check that a VIEW intent for that event is started.